In the favorites screen, each row's click handler uses a separate copy of the sender name for the chat title fallback. That copy only adds noise. Remove it, and keep the title the user sees when opening a favorite exactly as it is now.

Today each favorite row computes `who` and then copies it into `whoFinal`. The row's click handler builds the chat intent and sets its "title" extra in this order: the known contact name from `userNames`, then "Чат" when `sid == me`, then `whoFinal`. The copy is probably a leftover from when captured locals had to be declared final. Current Java lets a lambda or inner class capture any effectively final local, so the handler can read `who` directly. I drop `whoFinal` and do not mark `who` as `final`, because the compiler already enforces effective finality.

The one thing to check is that `who` is assigned exactly once before the row is built. If a later branch reassigns it, capturing it will not compile, and I would need to merge that logic into a single assignment first. The title precedence and the "avatar" extra stay untouched. A quick check should pin down three cases: opening a favorite from another sender with no contact entry still shows that sender's name, one's own message shows "Чат", and a known contact shows the contact name.